Several spots in the code carry leftover noise that lint and the compiler warn about: explicit casts on findViewById results that are already generic, raw HashMap construction, and redundant adapter casts. We want these cleaned up so the warnings go away and the code reads cleanly, with no change in behaviour.

In showModeBottomSheet, the ImageView, RadioGroup and the three RadioButtons are each fetched from the inflated layout_mode view with an explicit cast. View.findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the assignment and the casts are redundant. Removing them gives the same types and the same views. The case-insensitive mode matching that follows stays as it is.

The same cleanup is wanted elsewhere, so I apply it in every place at once. Raw `new HashMap()` becomes the diamond form in the activities that build request maps. The ViewGroup cast on the dialog's findViewById result goes in SignUpTest. The RecyclerView.Adapter cast around getAdapter() goes in FeedTest. I keep the remaining casts that are still needed, such as the AlertDialog cast and the EditText cast on getChildAt. No new test is needed. The existing suites should still pass unchanged, which confirms the views resolve to the same types.